In the locality search list, typing a new query swaps out the place list but the list view keeps showing and binding rows from the old results until the new ones arrive. When results come back, the old selection tick lands on whichever new place now sits at that position. Both should stop: stale rows should disappear as soon as the query changes, and no wrong place should appear selected.

Right now onQueryTextChange assigns a fresh empty placeList and sets visibility to 0, but never tells dataLoader. The adapter is probably still working from the old count, so any bind before the reply comes in runs against a list that no longer matches it. I'll call notifyDataSetChanged right after the reset so the view reflects the empty list immediately. The other option, keeping the old list until the reply lands, would leave results for an earlier keystroke visible under the new text, so it's worse.

In onSuccess, placeList is replaced wholesale, yet selectedPos carries over. The same index now points at a different place, so I'll reset selectedPos to -1 before notifying. Replies to earlier keystrokes can still arrive late and overwrite newer ones; this doesn't change that. I should check how the adapter reads selectedPos and placeList, and whether other code sets selectedPos. A test should type twice and assert that nothing is selected after results arrive and that the adapter reports an empty list in between.